ImageLoader currently offers only its existing static entry points. Callers who set up a load in stages have no simple fluent style. They want to chain context, URL and target view as with(context).load(url).into(view).show(), so that call sites read as cleanly as with common image libraries.

ImageLoader already has a private path that resolves a RequestManager from a Context through getRequestManager, and that helper can return null. It probably does so when the context is no longer usable. Any new entry point should go through that helper rather than reaching the library directly, so the null handling stays in one place. I plan a small static nested Request class, started by a static with(Context). It stores the url and ImageView, load and into each return this, and a final show() does the actual work. I could have load or into start the request right away, but then the order of calls would matter. A separate terminal call avoids that.

In show(), I skip quietly if the RequestManager is null or no ImageView was given. I leave a null url to the underlying loader's own handling. Tests should cover a normal chain loading into the view, a missing into() being a no-op, and a null RequestManager not throwing.